The blog search screen clears the search plate's background by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. This magic number is unclear to readers. The code should say transparent directly and keep the same look.

In BlogSearchFragment's menu setup, I find the SearchView's search_plate view and call setBackgroundColor(0). The comment beside it exists only to explain that 0 is transparent. The value is correct, because a colour int of 0 has zero alpha. The problem is that readers have to decode it. I want to use Color.TRANSPARENT, which is the same value (0). That way the intent is in the code itself and the comment gets shorter. I could also use a colour resource or setBackground(null). Either would change behaviour or add a resource lookup for no gain, so I am keeping the same call with the named constant and only adding the android.graphics.Color import.

SearchActivity sets up its search plate the same way, also with setBackgroundColor(0) and a similar comment. I am updating it at the same time so the two screens stay consistent. Since the value does not change, rendering does not change. A check is probably only needed to confirm that the search plate still draws without its own background on both screens.